The driver-selection accessor on AngleFeatureManager still hands out the old GpuDriverManager, which needs an app context. Callers such as the debug helper now need that accessor to expose the GL driver selection, including reading the stored driver selection, through one consistent object.

Right now `bnHolder` lazily builds a `GpuDriverManager(appContext!!)`, and `getBn()` is typed to return that manager. The debug helper's stored-package check is moving to call `AngleManager.getBn().loadDriverSelection()` instead of going through a separate package-selection reader. So `getBn()` has to return the object that owns driver selection, which is `GlDriverSelector`. I'll swap the lazy initializer to `GlDriverSelector()` and change the return type to match. The other holders in this object keep taking `appContext!!`, but the new selector is built without one. That probably means it gets its context some other way, and I need to confirm that.

Every caller of `getBn()` that expected `GpuDriverManager` methods must be checked and moved over. A test should pin down that `getBn()` returns one lazily created `GlDriverSelector`. It should also check that `validateStoredPackages` still handles a null or corrupt selection through it.